The click handler in MyCar names its Intent locals intent2, intent3, intent5, intent6, intent7 and intent12. The numbers say nothing about which screen each one opens, and they skip around as if copied from somewhere else. A reader has to trace each branch to the class passed to setClass before knowing what it does. The same problem shows up in GetCarCard and MainPageActivity. Each of these locals should be named for what it requests (brand, plate, seats, type, colour, photo) so the handler reads at a glance. Behaviour must not change.

Today onClick in MyCar switches on the view id, and most branches build a local Intent and call startActivityForResult with a request code. The type area opens CarInfoSelect with code 14. The car number row opens GetCarCard with code 15 and passes "num" when carInfo has a non-empty car number. Three rows open RegisterList with a "selectType" of 23, 21 or 22 and a "section" taken from peopleNumText, carTypeText or carColorText. The car image row opens PhotoListActivity with "type" 2 under code 1001 and then sets picType to 1. The locals are named intent6, intent12, intent3, intent2, intent5 and intent7. The numbers match neither the request codes nor any order, so they don't help the reader, and in the RegisterList branches the only thing that separates three near-identical blocks is the selectType value.

I'll rename each local for its purpose: brandIntent, plateIntent, seatIntent, typeIntent, colorIntent and photoIntent. The code hints at a bigger step, a helper that takes the selectType and the source TextView and replaces the three RegisterList blocks. I'm not doing that here. It would change the structure of the handler, and this pass is meant to be naming only, so the reviewer can check it by eye. Each rename stays within the switch, so nothing outside it is affected.

Nothing else should move. The request codes, extra keys and values, the null and empty check on carInfo, and the picType assignment all stay exactly as they are. onActivityResult depends on those codes and extras, and since I'm not touching them it needs no change. Because Java case labels share one switch scope, I'll make sure no two new names collide across branches and that none shadows a field. The same renaming applies in GetCarCard, where the province and letter launches of SelectCarcity become provinceIntent and letterIntent, and in MainPageActivity, where the login and register launches become loginIntent and registerIntent. The GetCaseSuccess locals tvmoeny, objectr and skdownok get descriptive names in the same spirit.

No behaviour changes, so there is little new to test. A compile check is the main guard. If there are UI tests, each row should still launch the same target class with the same request code and extras. In particular, tapping the car number row with a saved plate should pass that plate as "num", and tapping the image row should leave picType at 1.